On the debit payment screen, the accept button can end up in the wrong enabled state. Editing a field of the hidden bank-details segment can enable or disable the button for the segment that is currently shown. Switching between the classic account and SEPA segments can enable the button even though the name or birthdate is invalid. The button should only be enabled when every field the visible segment needs is valid, so users cannot submit incomplete data.

Two streams drive the accept button today. The classic stream combines name, birthdate and the classic check. The SEPA stream merges the IBAN and BIC edits and, after the first edit of either field, re-validates on every edit of name, birthdate, IBAN or BIC. Both write `acceptButtonView.isEnabled` with no check of which segment is shown. Name and birthdate edits feed both, so whichever stream emits last wins. A valid classic result can enable the button while the SEPA segment is visible with a bad IBAN, and the reverse can also happen.

The fix is to let each stream write the button only when its segment is active. I gate on `segmentDebitSepaView.isChecked`: the classic stream writes when it is not checked, the SEPA stream when it is. I prefer this over unsubscribing and resubscribing on segment switch. The streams only react to edits anyway, and a single check is simpler than managing the subscription lifecycle.

Because the streams go quiet for the hidden segment, the segment-switch handler must recompute the full state. Today it checks only `validateClassic()` or `validateSepa()` and ignores name and birthdate. I add `validateName()` and `validateBirthdate()` to both branches. For classic I call the validators directly with non-short-circuit `and`, so each one still runs and can set its own field error. For SEPA I combine them with `isFormValid`, and I leave the BIC error clearing tied to the SEPA result alone. The empty-field branches stay disabled as before.

Tests should cover these cases. First, fill valid classic data, switch to SEPA with an invalid IBAN, then edit the name: the button must stay disabled. Second, switching segments with an invalid birthdate must keep the button disabled. Third, a fully valid form must enable the button in each segment.